On the parking home screen, tapping "我的代金券" (my vouchers) or "我的收益" (my earnings) only shows the "敬请期待" (coming soon) toast. The "车位故事" (parking-space story) entry does nothing at all. These three entries should open working pages. The voucher page should list a user's vouchers by category. The earnings page should show earnings details and withdrawal records. The story entry should open the parking-space story page. Right now users see entries that lead nowhere, and that undermines trust in the home screen.

Today `onViewClicked` in `ParkingHomeFragment` sends `R.id.myVoucher` and `R.id.myProfit` into the same branch as `pointExchange`, `charge_button` and the others, and that branch just shows the "敬请期待" toast. There is no case for a car-story view at all. `initView` only calls `initMap()`, so probably nothing wires a click listener to `R.id.carStory`. The layout and `onViewClicked` need a look to see how the other ids get bound; I'll check that rather than assume.

The fix is to pull `myVoucher` and `myProfit` out of the placeholder group and give each its own case that starts an activity. This follows the same pattern `shareProfit` and `CashBonus` already use with `startActivity(new Intent(getActivity(), ...))`. I'll add a `carStory` case that opens `CarStory`. I'll also attach the listener explicitly in `initView` with `view.findViewById(R.id.carStory).setOnClickListener(this::onViewClicked)`, since the view isn't hooked up otherwise. The other placeholder entries stay on the toast.

This depends on the new screens existing. `MyVoucher` loads vouchers through a `SendManage` call and shows a fragment per category. `MyProfit` switches between a details fragment and a withdrawals fragment. `CarStory` has to exist too, along with their layouts and manifest entries. A test should pin down three things. Tapping `myVoucher`, `myProfit` and `carStory` each starts the matching activity. None of these three taps shows the "敬请期待" toast anymore. The entries that remain placeholders still show it.